The bottom-sheet list dialogs in the app (delivery way, coupon, red packet, and others such as bank and certificate selection) each repeat the same code. Each one inflates a layout, fills a single-choice list, checks the current entry, sends the tapped item to the ChooseCallback, wires the cancel button, and pins the window to the bottom at full width. Only the title, the items, their labels and the rule for which entry is current differ. Every fix to that shared behaviour has to be made five times, and the copies can drift apart. The delivery-way dialog should keep its current look and behaviour while sharing that common machinery with the others.

Today ExpressDialog extends Dialog directly. Its constructor does all the setup. It inflates dialog_express, finds tv_title, lv_main and tv_cancel, sets the title to "配送方式", copies the incoming list into mList, builds a label for each PickChildBean, and remembers the index whose name equals the passed-in name. Then it sets CHOICE_MODE_SINGLE with simple_list_item_single_choice and checks that index. Its item listener hands mList.get(position) to the callback and dismisses. Cancel just dismisses. onCreate sets the gravity to BOTTOM and the width to the display width. Apart from the layout, title, leading "none" entry, labels and match rule, CouponSelectDialog and NewRedPacketDialog are the same code. That duplication is the whole problem.

I am pulling the shared part into a generic ListChoiceDialog<T> in com.valratia.dialog. It is built from a layout id and a list view id, and it owns the list, the cancel button, the callback, setCallBack and the bottom, full-width window setup. Each subclass keeps only what really varies. label(T) gives the row text. isCurrent(T) says which row starts checked. A call to showItems(list, true) fills the list, and the true probably asks for single-choice checking; the bank and certificate dialogs may not want that. I could have kept the dialogs separate and only factored out a helper for the adapter setup. But the callback wiring, the cancel button and onCreate would still be copied, so a base class is the better fit. An abstract label/isCurrent pair keeps the per-item logic in each subclass without passing callbacks around.

For ExpressDialog, the name has to be kept in a field (mStrName), because isCurrent is called from showItems instead of inside a local loop. mStrName must be assigned before showItems is called. The title is set through findViewById on the dialog, so the base constructor has to have set the inflated view as the content view before it returns. That needs checking in the base class. The label stays "" + bean.getName(), so a null name still shows "null" as before. A null name argument still checks nothing, and a null list still has to give an empty list, which is probably handled inside showItems. Coupon and red-packet add their "none" entry to mList before showItems, which is why mList is protected. ExpressDialog has no such entry.

Every caller that calls setCallBack on these dialogs should keep compiling, because the method moves to the base class with the same ChooseCallback signature. I still need to look at the remaining dialogs (BankSelectDialog, SelectCertDialog) and convert them the same way. The dialog_express layout must still contain tv_cancel, since the base class looks it up by that fixed id.

A test should open ExpressDialog with a name that matches one bean and confirm that exactly that row is checked. With a null name or no match, no row should be checked. Tapping a row should deliver that same PickChildBean to the callback and close the dialog, and cancel should close it without calling the callback. The window should still sit at the bottom at full width.